Density conversion is spread across several `DensityUtils` objects in different packages, each with its own method names (`dpToPx`, `dpToPxF`, `dp2px`, `dpIntToPx`). Callers such as the label-drawing Glide transformation should use one shared set of dp-to-px helpers. That makes the code consistent and lets the duplicates be retired.

In `LabelCropTransformation.drawLabel`, the label `TextPaint` gets its text size from `app.util.DensityUtils.dpToPx(8f).toFloat()`. The callers in this sweep import a `DensityUtils` from several packages: `app.util`, `display`, `cg`, `util` and `density`. They also use different names for the same conversion. I don't want to patch one of those copies. I want every caller on the single set of top-level helpers in `com.zenmelin.oao.ktx`: `dpToPx` for whole-number dp that needs an Int, and `dpToPxFloat` for fractional values.

Here the 8dp text size needs a float, so I call `dpToPxFloat(8f)` and drop the `app.util.DensityUtils` import. The trailing `.toFloat()` is probably redundant now but does no harm. If the old call rounded to an Int, the new value may carry a fraction. That could shift the label's text size slightly, so the rendered label is worth a visual check. The same substitution goes into the other callers. Once no file refers to a given `DensityUtils` copy any more, that copy can be removed.